ShapeRecord3 sets its flip and mirror flags and builds its toString text through a helper class with an unclear package and single-letter method names (s.s3, s.Y3). Readers cannot tell what those calls do without looking them up. The calls should use a clearly named utility and descriptive method names, with behaviour unchanged.

Right now ShapeRecord3 imports a class named s and calls two of its methods. s.s3(flags, mask, z) sets or clears one bit in the flags word: 128 for flipped, 64 for mirrored. s.Y3(sb, pattern, args...) appends a formatted line to a StringBuilder, using {0:X}-style placeholders. The names say nothing about what they do. The same helper is used across the render package: AngleValue, DocProperty, and EscherConverter, which sets many flag bits and adds children. So I am moving everyone to doc.util.Strings with readable names: setFlag, appendFormat, addItem, checkNotNull and checkNotEmpty. Keeping a thin alias for the old names would leave the unclear calls in place, so I am changing the call sites directly.

This is a pure rename, and the arguments stay identical. The masks, the formatting patterns, and the fact that flags print twice (hex, then decimal) all stay the same. A test should check that the flipped and mirrored setters toggle only bits 128 and 64 in both directions. It should also check that toString still produces the "ShapeId:{X}, ShapeRecordFlags:{X} ({dec})" line after the base text.